Some data-class toString code builds strings such as "Name(field=value)" through ParameterCheck, but it calls helper names, including one for int values, that ParameterCheck does not offer. That code cannot build. The missing entry points need to exist and produce the same text as the existing helpers.

ParameterCheck already has a family of thin static wrappers, such as concat and describe. Each one takes a StringBuilder, a value and a suffix and just returns close(builder, value, suffix). The calling code probably uses several interchangeable names for the same append-value-then-suffix operation. The most direct fix is to add the missing names as further one-line delegates to close, not a second implementation that could drift. I'll add them next to the existing wrappers so the pattern stays uniform.

The int variant needs a look. I need to confirm whether close has an int overload or whether the int is boxed into the Object parameter. Either way, the text should match String.valueOf on the number. Null values and empty suffixes fall to whatever close already does, so nothing new is needed there. The callers that use these names still need to be checked so their signatures match. A test should pin down that each new helper returns the builder's prefix, then the value, then the suffix, exactly as close does, including for 0, negative ints and a null Object.